Tapping a home-screen banner whose link is an ordinary web address does nothing today, because the link router only opens links in other apps' schemes. Web links should open in the app's own web view, and links in the app's own scheme should open the matching screen. Banners pointing at event pages are currently dead taps.

Today ActionRouter.canHandle returns true only when a link's scheme is something other than http or https. execute always fires a plain ACTION_VIEW intent. So a banner in HomeBottomSheetView whose link is an event page on our own server is probably turned away, and the tap goes nowhere. I want canHandle to accept any link that has a scheme. execute then picks the target by scheme: http and https go to WebViewActivity, launched single-top with the address under the empty-string extra key that the web view reads. The app's own scheme goes through DeepLinkActivity.intentFor, and I return quietly when that yields nothing. Anything else keeps ACTION_VIEW. The AccountAction referrer extra still applies to every branch. Other callers that relied on canHandle rejecting web links probably need a look.

I am pinning this down with a Robolectric test in MainActivityTest. It waits for the banner adapter to report two real items and the pager to have a child, then clicks the first page. It checks that the next started activity is WebViewActivity. Finally it builds that activity from the intent and asserts the web view's last loaded URL starts with the stub server's base URL plus "event/".